The popup shown after the positive-events check (the rating screen, the one-time offer, or the strength promotion sheet) is handled inside a generic, id-numbered state collector. That makes the behaviour hard to find and reason about. When the rating screen or promotion sheet opens, the screen underneath should darken its status bar, and that currently depends on an overlay interface rather than on the anatomy screen that needs it. I want the popup handling to live with the main-state collection and read as plain code. The gating rules must stay as they are. The anatomy screen must get its status-bar overlay whenever one of these popups opens over it.

Today `collectMainState` passes every event from `resultsflow` to `StateCollector(11, fragment, va)`. Branch 11 casts `first` to `NavHostFragment` and `second` to `BaseMainActivity`, then decides whether to show anything. It shows a popup only when three things hold: no fragment is tagged "tag_rating_fragment", no fragment is tagged "strength_promotion_bottom_sheet_tag", and the current back-stack destination is not `R.id.oneTimeOfferFragment`. For a rating or promotion event, it calls `showNow`. It then finds the last visible fragment inside the first visible child of the nav host, turns an overlay on through `OverlayAware.setOverlayVisible`, and registers a `CloseRequestListener` under "key_request_close". For a one-time-offer event, it navigates with "isFromBanner" set to false, and it catches `IllegalArgumentException` so the failure is logged and sent to Crashlytics.

The problem has two parts. First, this is one arm of a large `when` keyed on magic integers. The untyped `first` and `second` need casts, and nothing at the call site says what id 11 means. Second, the overlay is reached through an `OverlayAware` cast. What I actually want is the anatomy screen's status-bar overlay, so I'll target `AnatomyFragment` and call `setStatusBarOverlay(true)` on it. Whether other fragments implement `OverlayAware` and relied on this call is something I still need to check before dropping it here.

I'll move the logic into a private function next to `collectMainState`. It will take a typed `PositiveEventAction?`, the `NavHostFragment`, and the `BaseMainActivity`. The collector then becomes a lambda that calls this function. I'm choosing this over keeping the branch in `StateCollector` with a new cast. The branch never shared anything with the other ids, the typed parameters remove the casts, and the flow-to-UI wiring becomes readable in one place. The new file needs imports for `R`, `AnatomyFragment`, `RatingFragment`, `Bundle`, `FragmentContainerView` and `FirebaseCrashlytics`. In the collector file I'll delete branch 11. The `AnatomyFragment` import I'm adding there is probably needed by another branch, and I'll confirm that when I compile.

The gating has to move over unchanged. The comments explain why it works. `showNow` commits synchronously, so the next event's tag lookup already sees the popup that was just shown. A null back-stack entry counts as "not on the one-time offer". The overlay lookup can return null at either level, or return a fragment that isn't the anatomy screen. In both cases the safe cast means no overlay is set, and I'll keep it that way. The close listener is bound to the activity's lifecycle, and registering it again under the same key replaces the earlier one. The rating path passes 1 and the promotion path passes 0 to `CloseRequestListener`. I need to carry those values over exactly and check that closing still clears the overlay on the same fragment. The navigate failure must stay caught, logged under "MainActivity", and recorded.

Some things fall out of the move. `StateCollector` no longer needs the imports that only branch 11 used, such as `RatingFragment`, `StrengthPromotionSheet`, `FirebaseCrashlytics` and `Bundle`. I'll remove any that the compiler shows are unused. Nothing else should send id 11, but I'll search the project for it.

A test should pin down the gating. With a rating fragment or promotion sheet already attached, or with the one-time offer as the current destination, no popup is shown. It should check that a second rating event, arriving right after the first, is ignored. It should check that when the anatomy screen is the visible top fragment, `setStatusBarOverlay(true)` is called for rating and promotion events, and that it is not called when some other fragment is on top. Finally, it should check that a one-time-offer navigation that throws `IllegalArgumentException` does not crash and is logged.